The date filter list adapter reads each date's label with an explicit Java-style getter call, while its selected state already uses Kotlin property access. The adapter should read the label as a property too, so it builds against the date model and behaves exactly as before.

Today `bind` calls `dataModel.getText()` three times. Once it sets the `cbDate` checkbox label, and twice it passes the label as both text arguments to `listener!!.onClick` with `adapterPosition` when a tap changes the selection. `isSelected` is already read as a property. Reading `text` as a property also works when the model only has a Java-style getter, because Kotlin maps it to the same call. If the model declares `text` as a Kotlin property, an explicit `getText()` call from Kotlin does not compile. So switching both reads to `dataModel.text` is the robust form. Keeping the getter call would only work while a Java getter exists.

Behaviour should not change. The label is still drawn, the same value is still sent twice to `onClick`, and the `isPressed` guard and full refresh stay as they are. Other Kotlin callers of `getText()` on the date model probably need the same treatment and still need a look. A test should check that a bound row shows the model's text. It should also check that a real tap reports the position and that text twice, while the programmatic `setChecked` on a recycled view reports nothing.